The event map fragment is written against names for the support Fragment lifecycle and the Google Maps API that are unclear single letters, such as a(), d(), s(), t(), c_2 and d_2. Nobody can tell which lifecycle step or map call is meant, and the fragment probably won't build against the published support and Play Services libraries. It should use the documented names: onCreate, onResume, onMapReady, GoogleMap, Marker, and so on. Its behaviour must not change: camera placement, pins, the single-event info window, opening event details, and toggling my-location.

Right now the fragment extends SupportMapFragment and implements an interface called maps.h. It keeps the map in a field typed maps.c_2 and keys its markers map on model.d_2. Its overrides are a(Bundle), d(Bundle), s(), t() and a(c_2). newInstance calls fragment.g(args), the first override reads i(), and the info-window callback calls j(). Almost every map interaction goes through an overloaded map.a(...), and it takes a camera update, two different listener types, a marker options object and a boolean. Nothing at the call site says which operation is happening.

That overloading is the real problem. a(Bundle) and a(c_2) share a name as overrides, but one is a lifecycle hook and the other is the map-ready callback. The MarkerOptions chain a(title).b(venue).a(latLng).a(icon) only makes sense once you know that the overloads resolve by argument type. I can't reason about this class or change it with confidence while the names stay like this. They probably also won't resolve against the real libraries.

I'll map each name to its documented counterpart by its signature and what it does in context. a(Bundle) calls super and then reads the arguments, so it is onCreate. d(Bundle) calls a(this) after super, so it is onActivityCreated, and the call inside it is getMapAsync. s() and t() flip the my-location flag to true and false, so they are onResume and onPause, and map.a(boolean) is setMyLocationEnabled. The rest follows the same way: g is setArguments and i is getArguments. j is getActivity, and b_2.a(location, zoom) is CameraUpdateFactory.newLatLngZoom. The two listener interfaces become GoogleMap.OnInfoWindowClickListener and OnMarkerClickListener. In the marker chain the String overloads are title and snippet, LatLng is position, and the descriptor factory is BitmapDescriptorFactory.fromResource. marker.a() becomes showInfoWindow. I'll keep the fully qualified class names in the body rather than rework the imports, so this stays a pure rename with no structural edits.

Behaviour has to stay exactly the same. The null checks on map in onResume and onPause stay. With exactly one event, the marker-click listener still returns true and the only marker still opens its info window. The info-window listener still ignores markers that have no entry in markers. Marker instances stay HashMap keys, so the lookup still depends on the map returning the same instance. The comment above the single-event block mentions a(), so it has to say showInfoWindow() instead. I need to get the overload order in the marker chain right: swapping title and snippet would compile and quietly show the wrong text.

The same pattern appears in sibling fragments and they change alongside this one. FutureTripFragment and EventListFragment use j(), g(), i() and d(true) as setRetainInstance(true). They also use ao as DefaultItemAnimator and m() as getFragmentManager. A new EventDetailFragment is written against the proper names from the start. I should still check that EventDetailActivity.startWithEvent accepts the activity type that getActivity() returns here. I should also check whether other classes call into this fragment under the old names.

A test should pin down behaviour rather than the names. With one event, the camera moves to the given location and zoom, the marker shows the event title, venue and category pin, its info window opens, and a marker click is consumed. With several events, no marker-click listener is set. Clicking an info window for a known marker starts EventDetailActivity with that event, and a marker with no entry does nothing. Resume and pause toggle my-location only once the map exists. The arguments from newInstance (events, location, zoom) should round-trip into onCreate.